`CollectionUtils.forEachReferent` can pass `null` to the consumer. The weak referent is read once for the null check and again when it is handed over, so a garbage collection in between lets a cleared referent through. Callers should only ever receive live, non-null referents.

Right now `forEachReferent` takes each `WeakReference` from the iterator and calls `ref.get()` to decide whether to remove the entry. It then calls `ref.get()` a second time to pass the value to the consumer. The javadoc even admits that the referent is read twice and could be collected between the two reads. In that window the consumer gets `null`, and any caller that dereferences it will fail intermittently. I'll read the referent once into a local `T referent`. That strong local keeps the object reachable for the rest of the iteration step, so both the removal decision and the consumer use the same value. I'll also drop the caveat sentence from the javadoc and keep the note about `Iterator.remove`.

A collected entry is still removed, and a live one is still passed exactly once. A test cannot easily force a GC between the reads. It can at least check two things: cleared references are removed and never reach the consumer, and live referents are delivered unchanged. It may also be worth looking at whether other call sites use the same double-`get()` pattern.